The order confirmation activity names its two core actions, building the order preview and submitting the order, with a trailing "2" (createOrder2 and submitOrder2). No unsuffixed version exists alongside them, so the suffix hints at an older variant that isn't there and confuses anyone reading or extending the screen. The view model call is already plain createOrder. Please give both methods their plain names and update every call site and code comment that refers to them. Behaviour must not change: same preview refreshes, same submit paths and the same loading handling.

The activity has two public final methods, createOrder2 and submitOrder2. createOrder2 forwards type, ext, id, addressId, nums and extIds to the view model's createOrder. submitOrder2 rebuilds extIds and nums from the lines the server returned and sends the order. Neither has an unsuffixed sibling in the class. The view model method is already called createOrder, so the activity's "2" marks nothing but a version that doesn't exist.

The fix is a straight rename to createOrder and submitOrder. I considered keeping the old names as thin deprecated wrappers, but both methods are final members of an activity. Outside code probably doesn't call them, since activities are usually driven through intents and lifecycle callbacks. I still need to search the project for references before removing the old names. If anything outside the class calls them, it has to be renamed in the same step or the build breaks. Wrappers would keep the misleading names alive, so I'd rather not add them.

Inside the class there are several call sites. createOrder2 is called at the end of the setup code that attaches the list adapter. It is called in the address observer after it looks for a default address, whether or not one is found. It is called again in the result handling branch that receives a new address string, but only when the string is non-empty. submitOrder2 is called from three places in the click handler: the dialog's onConfirm callback after it stores the referral code and install code, the branch that skips the dialog, and the outer else. All of these take the new names with their conditions untouched.

The comments matter too, because several refer to these methods by name. One explains that types 0, 2 and 3 use spec ids and counts, matching the split in submitOrder2. One says disLoading pairs with the showLoading in submitOrder2. One warns that submitOrder2 overwrites extIds and nums, so a later createOrder2 sends the rebuilt lists. One notes that the coupon entry with id -1 leaves deductionCouponUserId empty, so submitOrder2 sends no coupon. If these keep the old names they will point at methods that no longer exist, so each one gets updated.

There are two edge cases to watch. First, the class must not already have a method or field called createOrder or submitOrder, since that would make the rename a clash or an unintended overload. Second, the activity's createOrder will share its name with the view model's createOrder. The call goes through getViewModel() with an explicit receiver, so it still resolves to the view model and not to the activity itself. I must not drop that qualification, or the method would call itself forever. Reflection or string-based lookups of these names are unlikely, but a quick search for the literal strings is cheap.

Testing should confirm that nothing changed in behaviour. Opening the screen should trigger exactly one preview request with the intent's parameters. Picking a non-empty address should trigger another request with the new addressId, and an empty one should only clear it. Submitting with and without the referral dialog should send the same extIds and nums strings as before, trailing commas included. Choosing the no-coupon entry should still send no coupon id. A compile check across the project will catch any caller I missed.